When a lock's users are searched, the search covers only the lock's users. A temporary key given through the mini-program never turns up, so there is no way to reach its details from search. The search should also find mini-program keys by the visitor's name, and tapping a found key should open its detail page for that specific share. The existing test for the user-picker search should check this as well, so the behaviour cannot silently break again.

Today SearchActivityTest checks the user search: a query that finds nothing, then one that finds "Tenant", laid out in the first row of the adapter. Mini-program temporary keys are not part of that flow. For the users tab, UserMainActivity opens SearchMultiActivity with a searchType extra, and it currently passes 0. I am changing that to 1. I probably also need the search screen to query mini-program keys for that type and send the user to TemAuthXCXDetailActivity with the key's desShareId. That side is outside this file and still needs a look.

In the test I make a real key rather than a fake row. I take the lock's desLockId from DoorLockInfoDao, using home.lockId, and call AlvalixApi.appMiniProgramTempKey for "Visitor" with a validity of 3600 seconds starting now. I assert a result of 0 so a failed setup does not show up later as a confusing search failure. Then I search for "Visit" and wait with idleUntil until the first row's name is "Visitor". Checking only that the list is non-empty is not enough, because the "Tenant" row from the earlier search may still be in the adapter.

The assertion that matters is the identifier handed to the detail screen. Tapping row 0 must start TemAuthXCXDetailActivity, and its desShareId extra must equal the desShareId the cloud reports for this lock's mini-program keys, read through CloudTestSession.miniProgramKeys. Matching on the name alone would not catch a wrong or empty id. This relies on there being a single key for the lock, so get(0) is safe in this setup. A separate new test covers searching from the users tab and renaming the user found, which pins the searchType 1 path for users.